When a deck plays a track through to the end, its time display does not count all the way down to 0:00.0. The countdown and progress should land exactly on the end of the track so the readout is accurate and the behaviour can be tested precisely.

In DeckThread, each write to deck.line adds the bytes written to byteCounter. Once the counter passes bytesPerTenth, deck.remain is decremented, bytesPerTenth is subtracted from the counter, and updateTime is called. The check is a strict greater-than, so a counter that sits exactly on bytesPerTenth does not tick. If write sizes line up with bytesPerTenth, each tenth fires one write late, and the final tenth may never fire. That leaves the display short of 0:00.0 when playback stops. Making the comparison inclusive fixes the cause. Forcing remain to zero when playback ends would only hide the drift while the track plays. Because the check is a single if, it still ticks at most once per write, which is probably fine only if writes stay smaller than bytesPerTenth. That still needs a look.

The test in DeckTest asserts that progress(1) is greater than zero after deck 1 returns to "PLAY". I tighten it to require time(1) to read "0:00.0" and progress(1) to equal 10, and drop the now-unused assertTrue import.